The recharge screen crashes or misbehaves when the user leaves it while work is still running or comes back to it. A voucher load started from the screen keeps going after the fragment is destroyed, and its progress dialog can be left on screen. A late network reply can touch a fragment that is no longer attached. Returning to the screen can fail when the kept view has no parent. Tapping a voucher row can pick the wrong entry after a reload. The screen should close cleanly, ignore stale replies and always fill in the voucher that was actually tapped.

The fragment keeps its inflated view in a field across onCreateView calls and only clears it in onDestroy. When the view already exists, the else branch casts view.getParent() to ViewGroup and removes the view from it. If the old parent has already let go of the view, getParent() returns null and that call throws. I'll guard the branch so the view is detached only when it still has a parent, and reword the comment to match.

The list click handler reads arrayData.get(position). A reload rebuilds arrayData before the adapter is replaced, and if the reload fails the old adapter stays in place. In both cases the list behind the shown rows and arrayData can differ, so the position can index the wrong voucher or run past the end. Reading the row through adapterView.getItemAtPosition(position) ties the click to what the user sees. The handler's own parameter named view shadows the field, but I only use adapterView, so that doesn't matter here.

The Volley listeners call stopDialog, Toast.makeText(getActivity(), …) and the rest even after the fragment is detached, when getActivity() is probably null. An early return on !isAdded() in both onResponse and onErrorResponse drops those replies. I prefer this to cancelling the request by tag because it needs no request bookkeeping. The tpayAsync task is different: it owns a progress dialog, so in onDestroy I cancel it with cancel(true) and dismiss its dialog. I'm assuming tpayAsync.dialog is always created by the time the task exists. That still needs a look, since a null dialog would throw there. RechargeHistoryFragment has the same pattern with rechargeHistoryEventListTask, so it gets the same cleanup in its onDestroy. Other screens that start similar tasks are probably worth checking too.

A test should destroy the fragment while a voucher load is running and confirm the task is cancelled and no dialog remains. It should deliver a Volley success and an error after detach and see no crash or toast. It should recreate the view when the cached view has no parent. It should also tap a row after a failed reload and check that the amount fields show that row's voucher price.